The font pane repeats the literal default size 12 in several places and uses a bare 0 for the plain style. These need to become named values so the defaults can't drift apart and readers see intent directly. Behavior must stay the same.

The font pane uses 12 as its fallback size in three places. One is where the selected font is built and a list has no selection. Another is `setListSize` when the size string is missing or fails `toInt`. The third is the catch branch that parses a trimmed size string. The style fallback is a bare 0, and only a comment explains that it means `Font.PLAIN`. If someone changes one 12 and misses the others, the defaults quietly disagree.

I'll add a single size constant with value 12 to the class and use it in all three spots. I'll use `Font.PLAIN` directly, which makes the explanatory comment unnecessary. The "falls back to 12" comments stay and remain accurate while the constant is 12. The "Dialog" name fallback appears only once, so I'll leave it literal. The dialogs get the same treatment: `alignmentX` and `alignmentY` of 0.5f become `Component.CENTER_ALIGNMENT`, which needs a new import. A test should confirm that no selection, a null size and a non-numeric size all still produce size 12 with plain style.